The names used for data-binding variables and for rule item properties differ from screen to screen. The Etiquette screen still binds its shared view model as sharedViewModel and builds rules with headerResId and imageResId. The names should follow one consistent scheme so layouts, fragments and item models line up and compile together.

Etiquette currently binds the profile creator view model under BR.sharedViewModel. Its rule list builds each EtiquetteRule inside a RuleItem with headerResId and imageResId. Elsewhere the naming is settling on viewModel for a screen's own model: Filter is moving from vm and Login from viewmodel. Models shared from outside get a name that says where they come from, like activityViewModel. The item_rule binding reads the rule's drawableRes and text. So the Etiquette fragment has to bind profileCreatorViewModel and construct rules with text and drawableRes. Otherwise the BR field or the constructor parameter simply won't exist, and the build fails.

I'm only renaming; the strings and drawables for nudity, language and violence stay the same. The Etiquette layout's variable declaration probably needs the same rename, and so does EtiquetteRule's parameter list. I still need to check for any other users of sharedViewModel. A test could confirm the three rules keep their string and drawable pairs, and that the layout binds without a missing-variable error.